The import paths for book files (.hzkb) and unit files (.hzkc) check the extension by calling Kotlin's string library directly, while the rest of the text-handling code now goes through one shared set of string helpers. Bring these two checks in line with that shared helper set, so string handling lives in one place, without changing which files are accepted.

Today each import branch in ImportExportTask strips unknown extensions from the path with AppUtils.stripUnknownExtension, then takes the file name's text after its last '.' (empty if there is none) via kotlin.text.StringsKt.substringAfterLast and compares it with "hzkb" or "hzkc". Only a match reaches the handler; anything else returns after the import notice. Other code, such as TextUtils2 and AppUtilsKt, is being moved onto shared wrappers for trim, isBlank, asIterable and replace. That helper set gets a wrapper for substringAfterLast with the '.' delimiter built in and a fallback for names without a dot, and both import checks call it. The wrapper's short name is unclear but matches the rest of the set.

Behaviour must not change. The null checks on path and path2 stay, the comparison stays case-sensitive, and a name without a dot still yields the empty fallback, so it is rejected. Tests should check that a name ending in .hzkb is accepted for books and .hzkc for units, that a name without an extension or with the other extension is rejected, and that a name with several dots is judged only by its last segment.